In the ticket-creation screen, the progress dialog is left showing when the server reports a session timeout or when the reply cannot be parsed. The logout alert or error toast then appears behind or alongside a spinner that never goes away. Both paths should clear the spinner first.

The response handler in CreateTicketActivity has three outcomes. An error reply whose data.result equals "timeout" (case-insensitively) calls logoutUserAndShowAlertDialog. Any other reply goes to MasterDataSaver, which parses it off the UI thread. A JSONException shows a toast and prints the stack trace. Only the MasterDataSaver path can end the progress dialog, probably once its background work finishes, though that still needs a look. The timeout and exception branches never touch prgDialog, so the spinner stays up over the logout alert or after the toast.

I'll call prgDialog.dismiss() at the start of each of those two branches, before the alert or toast, so the user sees a clean screen. I'm leaving the success path alone so it doesn't dismiss twice. The same pattern applies to LoginActivity, DealsBoughtActivity and ViewTicketActivity, whose timeout branches (and in DealsBoughtActivity its JSONException catch) get the same dismiss. The ViewTicketActivity comment should say the timeout branch now dismisses the dialog. A test should feed a timeout reply and a malformed reply and check that the dialog is no longer showing when the alert or toast appears.